After the invoice and date message classes switched to fields that may be null, and the shared phrase and invoice helpers stopped being extension members, this recurring-invoice period text no longer compiles. The build must pass again, and the "every N weeks" and "ending on date" text must read the same as before for invoices that have a scheduled date.

This class builds the recurring-period label. It formats the period name, putting a "count" only when the frequency interval is greater than 1. When showEnd is set and the end is not RecurrenceEnd.Never, it adds an "ending on date" phrase. For a count-based end, it adds (count − 1) × interval units to the scheduled date. All of this uses the phrase extension on resources, and scheduled_at is passed straight to ProtoDates.calendarFromYmd. Both break now. The helper is probably a plain function that takes the resources as an argument, like getFirstSentDate and sortedPaymentRequests elsewhere, and scheduled_at is nullable.

I keep the change small. Each phrase call site passes resources explicitly, and I assert scheduled_at with !! where the end date is computed. A count-based end without a scheduled date makes no sense, so failing loudly beats a made-up default. The rest of the logic stays as it is. Tests should check the interval-1 and interval-greater-than-1 name text and the count-based end date. They might also cover the null-scheduled_at case, which now throws.